In the discover planners list, two load-more problems appear. If a load-more request fails, the footer keeps spinning forever. Once an empty page has switched load-more off, it stays off even after a pull-to-refresh brings new data. A failed request should stop the footer, and a successful refresh should make paging work again.

Right now onFailure only resets isRequest. currentPage is left alone so the next attempt asks for the same page again, which is fine. But nothing tells mRefreshLayout that the load-more has ended, so the footer animation hangs after a network error. The empty-page branch is the other problem. When isLoadMore is set and the list comes back empty, it treats that as the end of the list and turns load-more off. The refresh path, which calls mRecommendAdapter.setData(list), never turns it back on. So after the list has once hit its end, a refresh that returns fresh items leaves the user unable to page further.

The fix is to call finishLoadMore in onFailure and setEnableLoadMore(true) when non-empty data is set on the refresh path. I re-enable it in the success branch and not on every request, so an empty refresh still leaves paging off. Calling finishLoadMore on a failed refresh is probably harmless, but the pull-refresh header may need its own finishRefresh; I still need to look at how refresh completion is handled. A test should check that a failed load-more stops the footer and keeps currentPage the same. It should also check that refresh after an empty load-more turns load-more back on.